In search suggestions, the bold highlight lands on the wrong place when the matched text appears more than once in the input. It takes the first occurrence rather than the marked one. Separately, pending suggest and search requests are left open when the view model is cleared. Both should be fixed so highlights are correct and requests are released.

Each mark gives a byte offset and a length into the UTF-8 encoding of the input. Right now I decode the marked bytes into a substring and then call input.indexOf(substring) to find where the span begins. That is the first occurrence of the text, so when the text repeats, the bold lands earlier than the mark. The existing comment already admits this. The fix is to count characters up to the byte offset by decoding bytes 0 until mark.offset and taking its length. That turns the byte offset into a character index without searching. The end offset stays at start plus the substring's length. Since the offset should sit on a character boundary, the prefix decodes cleanly, and it also works for multi-byte text like the Cyrillic example in the comment. A test should use an input with the same text twice and a mark on the second copy, plus a multi-byte case.

In onCleared, cancelling viewModelScope stops the collectors but leaves suggestFuture and searchFuture open. I'll close both with safe calls, since either may be null.